In Edit3d, the private initDraft overload that loads a draft from JSON text calls its parameter just `str`. That says nothing about what it holds, so the method is harder to read next to its sibling overloads. The parameter name should say that it is the draft text, with no change in behavior.

Today initDraft(String str, CinematicEventListener) logs the text, calls newInitDraft when the string is empty, and otherwise parses it with Draft3D.parseDraftJson. It stores the result in draft3D and passes the output of Draft3D.transformOldDraft to another initDraft overload. The generic name `str` hides that this is serialized draft JSON. That matters here because the method is overloaded, and a reader has to tell the text form apart from the parsed draft form.

I'll rename the parameter to draftStr and update its three uses: the log call, the isEmpty check and the parse call. The log message text stays "initModel str:" so log output and any greps on it don't change. The rename is local to the method, so callers and the other overloads need no edits. A null argument would still throw in isEmpty exactly as before. There is no behavior to pin down with a new test; existing draft-loading paths should keep passing unchanged.